Callers moving to CommonDialog's Builder from AlertDialog-style APIs expect to call setContent, setPositiveButton and setNegativeButton, but the Builder only offers setMessage and a generic addButton. Those familiar names should work, with string or resource text and an optional style, so existing call sites port without rewriting.

The Builder inside CommonDialog already has setMessage and addButton overloads that take either a String or a @StringRes Int, plus a listener and a ContentStyle. It has no notion of positive or negative buttons, so code written against the familiar builder vocabulary does not compile. I add thin aliases: setContent forwards to setMessage, and setPositiveButton and setNegativeButton each forward to addButton. I am not introducing separate positive/negative slots, since that would change how buttons are stored and laid out. The catch is that order of calls decides button order, and calling setPositiveButton twice adds two buttons rather than replacing one. The KDoc should say so.

The style defaults to null and carries @JvmOverloads so Java callers can omit it, matching what addButton probably accepts. Tests should check that each alias produces the same message or button as the underlying call, for both overloads, and that button order follows call order.